The download code across DownloadThread, FileDownloader and DownloadManager carries misleading names. In DownloadThread, the exception parser field is called statsCollector, the list handed to it is called storedData, and the caught exceptions have long generated-looking names. DownloadManager has a `flag` boolean that actually means success. Readers misjudge what these objects do. Rename them so the names say what they hold, with no change in behavior.

In DownloadThread the field typed ExceptionParser is named statsCollector. It is built as a DefaultExceptionParser from the context and an empty ArrayList named storedData, and it is only ever used to call describe() on a FileDownloader error before that message goes to the listener. Nothing gets collected, so the name is wrong. I'll call the field exceptionParser. I'll call the list prefixes, since it is probably the prefix list DefaultExceptionParser uses when it describes errors. That is worth confirming against its constructor. The catch variables interruptedexception and interruptedexception2 become plain `e`. Both sit in separate catch blocks, so reusing the name causes no clash. The InterruptedException catch also passes e.toString() to Logger.info, and that reference has to follow the rename.

The same pass covers the sibling classes. In FileDownloader, the swallowed exception in the cleanup finally block becomes `ignored`, which states the intent. In DownloadManager, `flag` becomes `success`. It is false when n > 0 and true otherwise, which is what onComplete receives. I'm only renaming, with no restructuring and no reflowing of the if/else, so that review stays trivial and behavior provably stays the same. The field is private, so no outside callers break. No new test is needed. The existing download flows should still report the same describe() messages and the same onComplete result, and that is the check to run.